The devices screen content and its sibling pairing and navigation classes call Kotlin runtime helpers through short, unclear names. A null-check is written as n3.h_2.g, an equality test as n3.h_2.b, and the Unit return as Z2.q_2.a. Anyone reading these classes has to work out what each call means. I want them to name the Kotlin standard runtime directly: the parameter null-check, the null-tolerant equality test and the Unit singleton. Behaviour must stay exactly as it is, including the composer key-hash checks and the recomposition skip path. The point is readability and ease of review.

In DevicesScreenContent's invoke, the code first casts the three arguments, which are the inner padding, the composer and the changed mask. It then guards innerPadding with n3.h_2.g("innerPadding", innerPadding). When the dirty bits show nothing changed and the composer can skip, it returns early with Z2.q_2.a. Three layout blocks follow: the outer box, the column and the centered box. Each one writes the key hash only when $composer.O is set or when !n3.h_2.b($composer.K(), Integer.valueOf(...)) holds. The method ends by returning Z2.q_2.a again. Helpers from n3.h_2 appear in SubmitPasswordAction, CreateVaultAction, SetNewPasswordAction and DialogContentLambda, though DialogContentLambda uses a single-argument d instead of g. The sibling files show which helper each name probably stands for. The two-argument g with a name string first matches checkNotNullParameter. The single-argument d matches checkNotNull. The b used for key hashes and password comparisons matches areEqual. The value returned from every branch matches Unit.INSTANCE.

Rather than invent local wrappers or rename the opaque classes, I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call them directly. Those are what the Kotlin compiler itself emits, so readers recognise them at once. The argument order needs care. The opaque g takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, and I must keep the exact name strings such as "innerPadding", "$termsAccepted$delegate" and "newPwd" so the exception messages do not change. areEqual is symmetric and null-tolerant, so the `$composer.O || !...` conditions keep the same truth table. The boxed Integer from Integer.valueOf still compares by equals, not by identity. A comment in DialogContentLambda names the old return value, and that comment should be updated to say Unit.INSTANCE.

Edge cases are limited, because this change only affects how calls are spelled. Both early and final returns must use Unit.INSTANCE, because callers may compare results by identity. The rest of the logic is left alone. That includes the ($dirty & 91) == 18 skip test, the $composer.P() call before the early return, and the trailing p(false)/p(true)/p(true) calls. The remaining short names, such as P.d_2.U and d1.f_2.l, are also left alone. I still need to confirm that n3.h_2 and Z2.q_2 really delegate to these runtime members and add no side effects. Other files not covered here probably use the same helpers and should be converted in the same pass.

A test should pin down three things. A null innerPadding must still throw with the parameter name in the message. The key-hash setter must run only when the composer is inserting or the stored value differs. Every path must return the Unit singleton.